The key handling in the safe screen (GuiSafe) compares key codes against bare numbers, 14 for backspace and 1 for escape. That makes it hard to tell which keys are meant. The checks should use named key constants while behaving exactly as they do now.

In the key handler, a typed character reaches the input field only if it is a digit, comma or dot, or if keyCode equals 14. Later, keyCode equal to 1 closes the screen through the player's close call. Those literals are backspace and escape. The comment above the filter even calls it "key code 14", which shows the reader has to decode the number. I'm replacing them with the keyboard library's KEY_BACK and KEY_ESCAPE. Those should hold the same values, so nothing changes at runtime.

I'm not adding constants of my own inside the class. The library constants already exist, and they are what other input code would use. I still need to check that Keyboard is imported in this file. A test should confirm that backspace still deletes from the field, that escape still closes the screen, and that the rest of the filter and the colour-change logic behave exactly as before.